PrivacyConsent still points at the old ad-manager package, and its privacy callback uses a method name the callback interface no longer has, so the class doesn't build. Once a user agrees, they should now see the risk screen instead of having processes killed at once.

Today requestConsent imports AdManager3 from app.ads and overrides onConsentResult on the PrivacyCallback passed to checkPrivacy. The ad manager classes are being consolidated under ad.manager across the app, so this import has to follow. The callback method is probably called onResult now, so the override has to match or compilation fails. The consent logic itself stays as it is. setAgreed(i == 1) still clears the flag for any value other than 1.

On first consent the code currently calls RiskActivity.killProcesses directly. I want it to open the risk screen with RiskActivity.startTypeOne instead, and the process kill happens when that screen closes. Whether startTypeOne actually kills the processes on close is something I still need to check in RiskActivity. guideShown must still be set before the screen opens, so a repeated callback doesn't open it twice, and I'll update the comment to say so. A test should check that a callback with 1 opens the screen once, even if the callback fires twice, and that a callback with 0 opens nothing and clears the agreed flag.